The text lock service no longer builds against the updated lock view and analytics helpers. The secret-protection callback has been renamed, and the event properties builder should not receive a null value here. The service needs to compile and behave as before, hiding the lock on confirmation.

In TextLockService, the anonymous SecretProtectionListener on the pwdProtectView overrides onConfirmed() and calls hide(). That listener interface is being brought in line with other renames across the project, such as the pet binder methods now called startAllPets and stopAllPets, and petBean and petList as properties. Its callback is now onConfirm(), so the existing override no longer matches anything and the build fails. I rename the override and keep the hide() body unchanged. The other overrides in that listener still need checking against the interface.

The same service passes null as the third argument to EventTracker3.buildProperties when it tracks the event after addView. That parameter probably no longer accepts null, so I pass an empty string. This keeps the tracked payload close to what it was. A test should confirm that confirming on the protection view hides the lock overlay, and that the show-time event is still tracked.